The flashlight control on the QR scanning screen behaves backwards: it disappears in the dark, when it is most needed, and stays visible in bright light. The control should show in low light and hide in bright light unless the torch is already on. Separately, the activity should stop receiving light-level callbacks once it shuts down.

Right now onLightLevelChanged hides flashlightLayout when isDark is true, unless flashlightText already contains "关闭", which marks a lit torch. The else branch handles bright light. So the condition is simply inverted: users scanning in a dark room lose the torch button. The fix is to hide on !isDark, keeping the "关闭" check so a torch switched on in the dark can still be switched off after the light rises. The comment above it needs the same swap. I keep the text-based state check instead of adding a separate torch flag, since the branch already relies on it.

In the teardown path I unregister the sensor listener, but lightSensorManager.lightLuxListener can still point at this activity. I clear it only when it equals this, so a newer instance that registered itself is left alone. A test should pin down three things. Dark shows the control. Bright hides it while the torch is off and keeps it while the torch is on. After teardown, the listener no longer references the activity.